When ExoPlayer playback drops back to idle, for example after a stop or a playback error, the UI is never told that audio has stopped. The play indicator can stay stuck showing "playing". The play-status callback should fire on idle as well, so listeners always learn that playback is no longer running.

In the `onPlaybackStateChanged` listener, `onPlayStatusChange` is invoked only for `Player.STATE_READY` and `Player.STATE_ENDED`, passing `exoPlayer.isPlaying`. BUFFERING is deliberately skipped. IDLE is also skipped, and that is the gap. When the player goes back to idle, probably after `stop()` or an error, listeners never get a `false`. Whatever last saw `true` keeps showing playback. I could build a separate path for stop and error events, but the existing branch already reports `isPlaying`, which is false at IDLE. Adding `STATE_IDLE` to that same `when` branch is the smallest fix and keeps a single place for reporting. I'll also update the comment so it lists IDLE.

One edge case: IDLE is probably also the player's state before anything is prepared. That fires only if a transition into IDLE actually happens, and then it emits a harmless `false`. Callers of `onPlayStatusChange` may still need a look in case any of them misread a repeated `false`. A test should check that moving from READY with playWhenReady to IDLE invokes the callback with `false`, and that BUFFERING still does not invoke it.